The ToggleSprint HUD label and toggle react to the wrong keys. Holding strafe-left with the inventory key shows "[Sprinting (Holding)]". Holding the sprint key shows "[Sneaking (Holding)]". Pressing the inventory key flips toggle sprint. Sneaking never affects the label.

The label should follow the player's real controls:
- forward plus sprint reads as holding sprint;
- forward while sprinting reads as vanilla or toggled, depending on the mode;
- holding sneak reads as sneaking;
- the sprint key flips the toggle.

Until then the HUD misreports movement and toggle sprint is bound to the wrong key.

Today `getText` checks `keyBindLeft` wherever it should check forward movement, `keyBindInventory` where it should check sprint, and `keyBindSprint` where it should check sneak. `setSprint` also flips `toggleSprint` on `keyBindInventory.isPressed()`. Every binding is consistently off by one role, and the Keystrokes mod has the same pattern: W reads left, A reads back, the Sprint box reads inventory. So I don't think the branch logic itself is wrong. The bindings feeding it are.

The fix is to rebind each check to its intended `GameSettings` key, not to rewrite the conditions or relabel the outputs. Relabeling would keep the HUD tied to keys unrelated to the player's movement. After the fix, branch order still decides the result and the first match wins:
- The held branch needs forward and sprint down, sneak up, and not flying.
- The vanilla branch needs forward down, sprint and sneak up, `isSprinting()`, and mode `sprint.off`.
- The toggled branch needs forward down, sneak up, not flying, `toggleSprint`, and mode `sprint.on`. It no longer looks at the sprint key, because a held sprint key is caught earlier by the held branch.
- Holding sneak while moving forward falls through to "[Sneaking (Holding)]", which is the intended priority.

`isPressed` consumes one queued press per call. With the sprint key now both toggling and marking "holding", a single press of sprint in `sprint.on` mode flips the toggle once, while the label shows the held state for as long as the key is down together with forward. That seems reasonable.

Keystrokes needs the matching rebinding:
- W, A, S and D go to forward, left, back and right.
- LMB goes to attack and RMB to use item.
- The Sprint box goes to `keyBindSprint`.

A test should hold W and left control and expect "[Sprinting (Holding)]". Adding left shift should give "[Sneaking (Holding)]". This probably relies on the default bindings in the test harness. The same test should clear keys and the flying flag between cases.